The insert-picture button on the whiteboard fragment asks for camera and related permissions through the fragment's own permission helper. The request should go through the screen's shared file view model instead, which already owns picking and uploading the picture. Then permission handling and picture selection stay in one place for the board.

Today PermissionClickListener checks fragment.paintView.canAddSticker(). If the fragment still has an activity, it calls fragment.permissionHelper.requestPermissions with that activity and a list that starts with PermissionGroups.cameraPermissions(). WhiteboardFragment2 is being reworked so that fileViewModel becomes internal and is obtained with the shared flag set to true. The observers (FilePathObserver, ProgressDataObserver) move from meetingFileViewModel to fileViewModel for loading and for uploadSketchpadPicture. The screen-level view model is therefore the one that picks the file, and it should also receive the permission request. Otherwise the result could land on an object that nothing observes.

I call requestPermissions on fragment.fileViewModel, keep the same activity and permission list, and import the requestPermissions extension from com.lorvilia.cyberframe.base. I still need to confirm that its signature matches the arguments. The canAddSticker guard and the check for a detached activity both stay. A test should check that a click with space for a sticker asks the shared view model for the camera permissions, and that a detached fragment or a full board asks nothing.